Phones that still carry the SecLib event database written by an earlier build, at schema version 1, do not come through the current build cleanly. The database's declared version no longer matches what the current build expects, even though the tables are probably the same. Because of that, a crash recorded but not yet sent can fail to reach the collector, and new click events may not be stored. Such a database should open as it is: the pending crash should be delivered and click recording should keep working. Otherwise real crash reports are lost on upgrade.

The open helper in EventDatabase_Impl builds its RoomOpenHelper with Delegate(2). The comment next to it says this number is the schema version the helper creates and upgrades to, and that it should be bumped together with any change to the CREATE TABLE statements and the validation. As far as I can tell, nothing in those statements differs from what a version-1 database holds. That is an event_table keyed on `time` plus a crash_table with an autoincrement `id` and a `crash` text column. So the 2 probably declares an upgrade that has no schema change behind it.

An existing file at version 1 then looks to Room like it needs a 1→2 migration. I still need to check how the database builder is configured. With no migration, opening probably either throws or, under destructive fallback, drops the tables. In both cases the unsent crash in crash_table never reaches the collector, and click events may stop being stored. I don't want to write an empty 1→2 migration just to make the number stick. That keeps a version that means nothing and goes against the rule the comment states. The cleaner fix is to put the delegate back at 1, so it matches the schema actually on disk and what earlier builds declared.

To pin this down, I want a test that starts from a real earlier-build database, not a freshly created one. In SecLibClickTest I'll add an application subclass of HostApplication. Before super.onCreate(), it writes `event_database` directly with SQLiteDatabase. It creates both tables and room_master_table with the identity hash row the current schema should expect, inserts one crash whose exception name is EarlierCrash, and sets the version to 1. The identity hash matters. If it doesn't match, Room's validation would fail for a reason that has nothing to do with the version, so I need to confirm the value against the generated schema.

The test runs with @Config(application = …) and moves to the terms screen through FirstRun.toTerms(). It then waits up to 15 seconds, synchronising on the backend state, for seclibCrashes to contain EarlierCrash. After that it clicks btnTermsAccept and waits up to 10 seconds for the stored click count to rise above its earlier value. Together these show the old file opened without loss and stays writable.